Several static helpers in EventView have single-letter parameter names (x, u, e, d). This makes them hard to read, and in isDateInRange the Javadoc even refers to "the day from e to d". I want these parameters renamed to descriptive names, and the doc comment updated to match, so that callers and reviewers can tell what each argument means. Behaviour must not change.

I am looking at three helpers: fixedTriggerValue(RxParcel x), which ignores its argument and returns 55; attachUserToParcel(RxParcel x, User u), which sets the "user" meta on the parcel and returns it; and isDateInRange(Date e, Date d, Date[] range). The last one matters most. It returns true when range[0] or range[1] falls between the two dates, inclusive, or when range[0] is on or before the first date and range[1] is on or after the second. With the names e and d, nothing tells you which date is the start and which is the end, and that is exactly what the before/after comparisons depend on. I will name them dayStart and dayEnd. In attachUserToParcel I will use parcel and user, and in fixedTriggerValue I will use parcel too, to stay consistent even though it is unused.

This is purely a rename, so every expression keeps its operands in the same positions. I must make sure each e becomes dayStart and each d becomes dayEnd, and not swap them in the inclusive isDateBetween calls or the covering clause. The Javadoc gets reflowed to mention the new names. Java callers pass arguments by position, so no call sites need to change. Existing tests for isDateInRange should keep passing unchanged. I would still pin down the four cases: the range starts inside the day, ends inside it, covers it exactly at the boundaries, and lies entirely outside it.